The click handling in the picker field's click dispatcher calls helpers with unclear names: f_2.i for the receiver check and .c() to fire the callbacks. No one can tell what the code does without tracing those helpers. Put it in terms of the standard Kotlin runtime calls they correspond to, and keep the behaviour the same.

Today ClickDispatcher switches on an index over its PickerFieldView owner. Cases 0 and 1 both check the owner against "this$0" and then fire fieldClickedCallback. The default case does the same check and fires fieldClearedCallback. The check goes through f_2.i from v5, and the callback runs through c(). Both names are unclear. They probably match Intrinsics.checkNotNullParameter and a function type's invoke(). The bindings in the project are being moved to the same readable names, for example getValue and Dispatchers.getIO.

My plan is to swap the v5.f_2 import for kotlin.jvm.internal.Intrinsics and replace each call in place. I am not merging the two identical click cases, because the index mapping probably matters to whoever builds the dispatcher. Before swapping, I need to confirm that fieldClickedCallback and fieldClearedCallback really have an invoke method and that f_2.i does the null-parameter check. A test should show that indices 0 and 1 fire the clicked callback and any other index fires the cleared one.